The generated view-binding classes for the payment screens find their child views through `getNamespaceCount.cancelAll(view, id)`. It is unclear what that helper is or what it guarantees, and it is not the lookup that view binding normally uses. `ContentSelectedAmountBinding` and its sibling binding classes should use the standard child-view lookup from the viewbinding library. That makes their behaviour predictable and lets anyone reading them recognise the usual pattern. Binding results should not change: every required child is still found by id, and a missing one is still reported by its id.

Today `ContentSelectedAmountBinding.bind` runs a long nested chain. Before most lookups it stores the next id in `viewId`, then casts the result of `getNamespaceCount.cancelAll(view, viewId)` to the expected type: `CurrencyEditText`, `TextView`, `isComputingLayout`, `RadioGroup`, `ImageView` or `RadioButton`. A null result breaks out of the labelled `missing` block, and the throw after that block names whatever `viewId` holds at that moment. The root is cast only after every child has been found. The whole file depends on one imported helper whose name says nothing about finding a view, and I can't tell from the call sites what else it might do.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` at every site that currently calls `getNamespaceCount.cancelAll`. That is the lookup view binding is built around: it searches the view's descendants for the id and returns null when nothing matches. That matches how the surrounding code already reads the result. It keeps the null checks and the `break missing` exits meaningful, and it removes a dependency I can't explain. Other binding classes in the project get the same swap: `ButtonPanelBinding`, `ErrorPaymentServicesLayoutBinding`, `ImageTextItemBinding` and `BluetoothBinding`. The lookup then looks the same everywhere.

I considered wrapping the new call in a small local helper, or keeping `getNamespaceCount` and changing it internally. Either choice would keep the opaque name at every call site, which is the problem I'm trying to remove. A direct call to the library method is the smallest change that makes each lookup self-explanatory. I am deliberately not restructuring the nested ifs, the `viewId` bookkeeping, the casts, or the `sequenceA`/`sequenceB` counter updates. Each of those deserves its own look, and mixing them in here would make the lookup swap hard to review.

On edge cases: the casts stay exactly where they are. A view found under the right id but with a different type still fails with a ClassCastException at the same point. The root cast still happens only after all children are found. Some branches look up a view by passing `R.id.rdbAnotherAmount` or `R.id.textViewCommissionText` directly, without assigning `viewId` first. Those need the same replacement so no call to the old helper survives. I also need to make sure `viewId` is still assigned before each lookup that goes through it, so the reported id keeps pointing at the first missing view.

Other code has to change as well. In this file, the `o.getNamespaceCount` import becomes the `ViewBindings` import. I still need to confirm that nothing else in the file uses `getNamespaceCount` before dropping it. The other binding classes either replace that import or add `ViewBindings` next to the existing `ViewBinding` import. Their own references to `getNamespaceCount` need checking in the same way, and so does any remaining use elsewhere. Probably the dependency on the viewbinding library is already present, because these classes implement `ViewBinding`. The build will confirm it.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected children. It should also remove or rename one required child, for example `billedAmountValue`, and assert that the exception names that child's id rather than a later one. A third case should give the root a mismatched type and confirm the failure happens at the root cast, after every child has been resolved.